The update prompt test builds its own route to the main tabs. It starts the frame clock, grants the six runtime permissions the tabs ask for, registers the Firebase installation, taps the launcher and follows the splash. That duplicates what the signed-in start helper is meant to do, and the two can drift apart. The test should reach the main tabs the same way the other settings tests do, with the same granted permissions, so the path to the tabs lives in one place.

Right now `tabsWith` sets the two remote-config versions and then goes to the tabs by hand. It calls `Screen.start()`, grants fine, coarse and background location, Bluetooth scan and connect and post notifications through `shadowOf(start.app)`, and calls `start.fixture.firebaseInstallationRegistered()`. It then launches the launcher intent and follows it with `start.fixture.next(launcher, AppFixture.MAIN_TABS)`. The signed-in start is about to grant the same permissions in its `init` from a shared list on the fixture. Its `signIn()` will return the main tabs activity through `fixture.start(AppFixture.MAIN_TABS)` instead of the intent the splash opened. So this test can simply set the remote config and return `start.signIn()`.

I have not checked that `fixture.start` also starts the frame clock and registers the Firebase installation. I need to look at it. If it doesn't, the update dialog may never show, and that setup has to move into `fixture.start` and not back into this test. Granting in `init` happens before any activity starts, which is all that matters here, because the remote config only has to be set before the splash runs. Once the helper is used, the imports of `AppFixture`, `Manifest` and `Screen` are no longer needed here. The doc comment also drops its remarks about the clock and permissions, since the helper now owns them. The existing assertions on the shown dialogs against `installed` should pass unchanged. That confirms the shared route still reaches the tabs with the remote versions applied.